When a user has no usable register area, the login handler's region fallback instantiates a RegionProvider object just to read the device region. Region lookup should go through the project's shared static region access instead. The fallback's result must not change.

Today getRegion2 returns the current user's register area only when the user exists, the login type in loginParams matches user.getLoginType(), and the area is neither null nor empty. In every other case it builds a new RegionProvider and calls getRegion() on it. Only that fallback branch is involved. The conditions for using the register area stay as they are, and the empty-string check still matters because a blank area should fall through to the device region.

I plan to call a static RegionHelper.getRegion() and swap the import, rather than keep a RegionProvider instance in a field. The helper is probably the shared entry point other code is moving to, and a cached instance would still tie this class to the old type. I will also update the Javadoc so it says the method falls back to the device region instead of naming the old type. Other callers of RegionProvider probably need the same update, and that still needs a look. A test should check two things. A matching user with a non-empty area returns that area. A null user, a mismatched login type, or an empty area returns whatever RegionHelper.getRegion() yields.